In the tool dialog, the ad-whitelist check treats a site as whitelisted whenever its domain appears anywhere inside a list entry. Unrelated sites can therefore be marked as whitelisted by accident. Only exact matches and real subdomains should count. Separately, pressing back from a second-level page leaves the list adapter still in edit mode.

Right now the whitelist loop sets inAdWhiteList whenever a list entry contains the extracted domain as a substring. That does cover "example.com" against "m.example.com", but it also matches any entry that merely embeds the string, like "notexample.com" or "example.com.evil.org". I'll restrict the test to entries that equal the domain or end with "." plus the domain. That keeps the subdomain case the comment describes and rejects accidental containment. I'm not reaching for a regex or a domain-parsing library because the comparison is this simple. A test should cover the exact match, a subdomain entry, a lookalike prefix entry, and a suffix-appended entry.

The back-button handler resets the dialog's editMode flag but never tells the adapter. When it reloads mainItems through g0, the adapter probably still renders its items in edit state. I'll call adapter.setEditMode(false) before g0 so the two stay in sync.